The member-tag editor's save action takes its editor state under names ending in "Delegate": photoUriDelegate, nameDelegate, colorDelegate, removePhotoDelegate and savingDelegate. They are not Kotlin delegates. They are plain MutableState holders read and written through .value, so the suffix misleads anyone reading the save logic. The fields and the small photo-URI helper should simply be named after what they hold, in line with the other group-screen classes being tidied up. Behaviour must stay exactly the same.

MemberTagEditorSave is a suspend function object. When invoked, it reads the picked photo URI through the helper MemberTagEditorPhotoUri. If a URI is present, it copies the image into a cache file and keeps that file only if it exists and is non-empty. It then calls onSave with the trimmed name, the color, the file, and a removePhoto flag that is true only when no new photo file was produced. On an exception it sets the saving state back to false and shows a toast. The only oddity is naming. Every MutableState constructor parameter carries a "Delegate" suffix even though each is accessed via .value, not a `by` delegate.

I'll rename the five private vals to photoUri, name, color, removePhoto and saving, and rename the helper's parameter to match. The names now shadow nothing problematic: onSave's lambda parameters are only type labels, and inside invoke the local is called uri and not photoUri. Renaming constructor parameters can break call sites that pass them as named arguments. The place that constructs MemberTagEditorSave still needs a look; positional arguments are unaffected.

The control flow stays identical. Saving is reset only on failure, and removePhoto.value is still combined with photoFile == null. A test should therefore pin exactly that: a successful save leaves saving unchanged and calls onSave with the trimmed name, while a thrown exception sets saving to false.